The test class for the bends package is called JobsTest and says it holds "one test per public job", but these are public classes, not jobs. The wording misleads readers. Rename the test and fix its references and doc comments so they speak of public classes.

JobsTest holds one test per public class of the package. It also provides the shared helpers node, sample, assertRouted and assertAllRouted. RouterRulesTest imports those helpers statically from JobsTest. Its class Javadoc also describes itself as "the rules the jobs rest on". The word "job" does not match what the tests cover, so I am renaming the class to PublicClassesTest and changing its one-line comment to match.

Renaming the class means moving the file. Every static import of the helpers has to point at the new name, or the test sources stop compiling. In RouterRulesTest that means the four imports, and its Javadoc should now say "public classes". The longer sentence no longer fits on one line, so it becomes a multi-line comment. Other test classes in the package may also import from JobsTest, and I still need to search for them. No behaviour changes. The check is that the test sources compile and the same tests still run and pass.